The order list adapter carries small bits of clutter that static analysis and reviewers flag. An empty string is concatenated onto an already-formatted price, and a pay-method picker dialog is assigned to a local variable that is never read. The same unused-local pattern appears in other adapters. The goal is cleaner code with unchanged behaviour.

In OrderListAdapter2 the price text is built as "" plus CommonUtils.formatTwoDecimals(...). That prefix is probably left over from when the value was not already a string. If formatTwoDecimals returns a String, and it probably does because setText accepts it, the prefix does nothing. In the pay flow, a LoopPickerDialog is built and stored in loopPickerDialog, but the variable is never used again. The constructor itself must be what shows the dialog or wires it into payDialog, so the construction call has to stay.

The fix is to drop the empty-string concatenation and to keep only the bare constructor call, without the variable. It would be wrong to delete the construction outright, because that would lose its side effects. ManageAddressAdapter has the same pattern with its DeleteAddressDialog and gets the same fix. Nothing else should change. Only a quick manual check is needed: the price shows with two decimals, choosing 支付宝 or 微信 still opens the right payment path, and the delete-address dialog still appears.